The sign-up tests stop once the form is submitted. Nothing checks the path a new user actually takes after that: choosing email as the code method, typing the emailed code, and reaching the main screen logged in. A break anywhere along that path, such as the email not reaching the code screen, the code being refused, or the session not being saved, would go unnoticed. I want a test that follows a brand-new account from the form through code verification. It should confirm the user lands on the main screen, the sign-up screens close, and the email, user record and access token are stored.

The sign-up test class builds on SignUpTestSupport. Its tests fill the form with fillForm and then look at what the form shows, for example the server's refusal banner for an existing account. Robolectric does not launch an activity when one is started. So each step after the form has to be picked up by hand: I peek at the intent the current screen started, check its target class, then build that activity from the intent with Robolectric.buildActivity. That carries the real extras forward instead of faking them. The calls are asynchronous against the test backend, so every handoff needs waitFor before reading the next started activity.

The flow goes like this. The host starts LexisTwoFactorVerificationActivity. I tick the first checkbox in twoFactorLayout and tap nextLayout. That should start LexisVerifyingEmailOTPActivity with an "email" extra matching what was typed, which is worth asserting because the code screen depends on it. I type the code the backend issued, through a signUpCode helper. If that helper or storedUser is not already in SignUpTestSupport, it needs adding there. The backend serves no info screens, so the next start should be SlidingMainActivity and the code screen should be finishing.

For the logged-in state I check three things. The decrypted email in personal_info, a stored user record for the address, and a non-empty decrypted access_token in user_details. Checking the outcome in storage pins down what matters without depending on how the screens pass the session along. The verification request probably includes the device's ANDROID_ID. Robolectric leaves that unset, so the test Application sets a fixed one; that is worth confirming before relying on the request going through.